The calls from the checkout notes repository to the remote data source for creating and updating a note pass about ten arguments purely by position. Several of them are same-typed dates and strings, and the two calls use different orders. It is easy to swap the comment with the category, or the from and to dates, without the compiler noticing. The calls should make each argument's role explicit and check it at compile time, with no change in behaviour.

In CheckoutNotesRepositoryImpl, the create call passes userId, the formatted start and end dates, childId, typeId, category, recurrencePattern, the ISO-formatted timeOfDay, comment and orgUnitId in that order. The update call passes userId, id, both dates, typeId, recurrencePattern, timeOfDay, comment, category and orgUnitId. So category sits before the comment in one call and after it in the other. Most of these are probably strings or similar simple types, so a reordering in createCheckoutNote or updateCheckoutNote would still compile and quietly send the wrong field to the server. The repository's own names also differ from the data source's parameter names: comment versus noteText, id versus noteId, startDate/endDate versus fromDate/toDate.

I switch both calls to named arguments using the data source's names: fromDate, toDate, noteText, noteId and the rest. The values and their order stay as they are, so today's behaviour is kept, assuming the current positional order already matches those parameters. I still need to confirm that in the data source signatures. If a mismatch turns up, this change exposes it rather than keeping it. The repository's public parameter names stay unchanged. The mapper in the news feed already passes named arguments to its action constructors. A test should check that the remote data source receives the comment as noteText, the category as category, and the start and end dates in the right slots, for both create and update.